When a user taps a saved error log or trade log in the check screen, the app reads it from the old "zscf" folder on the sdcard. The logs now live under "gzgj". Opening either kind should show the right file's contents instead of failing to find it.

FileItemClickListener handles a tap in the log list. It hides the delete button and takes the tapped name from ErrorLogFile.getCurrentFiles(). It then builds activity.cacheFile from a hard-coded prefix: "/sdcard/zscf/error/" when CheckActivity.statusJ is 1, and "/sdcard/zscf/trade/" when it is 2. Finally it passes that file to ErrorLogFile.readFile to fill infoText. The app's storage directory is now "gzgj", so these paths point at the old folder. The list and the file that gets read probably disagree.

The smallest fix is to change both prefixes to "/sdcard/gzgj/error/" and "/sdcard/gzgj/trade/". One could instead derive the path from wherever ErrorLogFile keeps its directory. I'll keep this change narrow, though, and still check that the writer side of ErrorLogFile and any other "zscf" literals use the same root.

If statusJ is neither 1 nor 2, cacheFile is left as it was, and that behaviour stays the same. A test should tap an entry in each mode and check that the text shown matches the file under the matching gzgj subfolder.